Three spots in the autofill view factory are harder to read than they need to be. Re-sealing a record goes through an awkwardly named copy helper. The two passphrase field callbacks carry redundant casts to Object. The select-all edit builds its text selection through an opaque helper, f3.a_2.i, instead of the familiar text range constructor. Reviewers have to stop and work out what each of these means. The code should say directly what it does, while sealing, field wiring and select-all behaviour stay exactly as they are.

Right now the sealing callback replaces the entry in records under this.label. The replacement is a copy of diskItem that holds the newly sealed bytes, built by DiskItem.copy$default with the arguments 0, the sealed value, 0 and 59. Only after that put does the label go into sealedIds. The passphrase form builds two StateCallback instances, tag 6 for newPasswordState and tag 7 for confirmState, and each casts its state to Object. The selection handler works out a full-text selection from 0 to text.d.length() through f3.a_2.i whenever the select-all flag is set and the text is unchanged. Nothing here is functionally wrong. Each spot just hides intent behind a name or cast that says nothing.

I want each call to read by its meaning. I'll use DiskItem.copy with the same four arguments, keeping the 59 and the ordering against sealedIds untouched. I still need to confirm that copy accepts that argument shape, including the trailing 59, and treats it the way copy$default does. Otherwise the record would lose fields it should keep. The Object casts can go if the StateCallback constructor picks the same overload without them; I'll check there is no second overload the state type would bind to instead. For the selection I'll call androidx.compose.ui.text.TextRangeKt.TextRange(0, length) by its full name. f3.a_2.i probably builds the same range, but I should confirm it takes start and end rather than some packed form before replacing it.

I'm not touching the rest of the code. That includes the views and their ids, the layout params, the rule that clears the select-all flag either way, and skipping the callback when the text equals label. Rewriting the record through a builder or restructuring the callback is beyond a cleanup, so I'm keeping those as they are.

Tests should pin down the unchanged behaviour. After sealing, the stored record should match diskItem apart from the sealed bytes, and the label should be in sealedIds. A select-all request on unchanged text should select from 0 to the text length exactly once. Both passphrase fields should still report to their own state.